The wired add-flow test drives several screens by calling their click-handler methods directly: the password dialog's confirm handler, the confirm-scan screen's add handler, the wired Wi-Fi screen's connect handler, and the Wi-Fi page's next handler. As a result, it never checks that the real buttons are wired to those handlers. A broken listener, a wrong view id, or a hidden button would still let the test pass. The test should press the actual on-screen controls the way a user does, so a regression in button wiring fails it.

Right now the test mixes two styles. The hotspot list row is already pressed through `Screens.tap` on a real view. Elsewhere it reaches into the activities and dialog and calls `onDialogClicked`, `onAddClicked`, `onClickConnectDevice` and `onNextClicked` directly. Those calls skip the click listener and the view lookup, so the test covers less than its name suggests. It also depends on those handler methods staying callable from the test, which ties it to the activities' internal shape.

My plan is to replace each direct call with `Screens.tap` on the control a user would press. For the dialog that is `dialog_confirm_btn`, for the confirm screen `add_btn`, for the wired Wi-Fi screen `connect_device_btn`, and for the Wi-Fi page `common_title_right_fl`. That last one is the title bar's right slot, which acts as "Next", so I'll add a short comment there since the id alone doesn't say so. I'm keeping the waits and assertions as they are: `waitFor` on the dialog closing, and `getNextStartedActivity` / `getNextStartedActivityForResult` checks on the started intents. They still prove each tap had its effect.

The list currently gets a manual `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before its row is tapped. That looks like setup that `Screens.tap` or screen opening probably already handles, since the other taps will go through the same helper with no layout step. I'll drop it so every tap uses one path. I still need to confirm the helper, or the activity as `screens.open` sets it up, lays out the RecyclerView before `findViewHolderForAdapterPosition(0)` is called. If it doesn't, that lookup returns null and the test fails with a null pointer rather than a clear message.

There are edge cases to check. `Screens.tap` probably refuses disabled or invisible views. The connect and next buttons may only become enabled once the SSID and password fields are filled, so the order stays as it is: set the text first, then tap. The dialog's confirm button must be a view inside the dialog, which `dialog.findViewById` already gives us. No production code changes. If a tap fails, that is a real wiring problem to fix in the screen, not in the test.